The screen and image classes are named `Screen2` and `Image2`. Those names say nothing about what the classes are, and every caller (the launcher, SMS store, animation and tile map code) inherits that vagueness. The classes should carry descriptive names, and the game's behaviour must stay exactly the same.

At startup, `UrlLauncher` calls `Image2.initialize()` and then a fixed sequence of static calls on `Screen2`: `initScreenSize`, `unpause`, `bindGraphics`, `main`, `placeholder`, `resetSoftKeys` and `beginLoading`. When hooks are on, it wraps `run()` with `Screen2.startLoading(false)` and `startLoading(true)`. The trailing "2" explains nothing. `Screen2` is a `Canvas` singleton that holds the screen image, key state and loading flags. `Image2` wraps image loading. I'm renaming them to `GameScreen` and `GameImage`.

This is a pure rename. Every call keeps its order and its arguments, so the launch sequence and the loading hooks around `run()` should not change. The class declaration, the constructor, `getInstance()` and the types of the `instance` and `screenImage` fields all move to the new names. Callers in `SmsStore`, `Animation` and `TileMap` update too, including array types such as `Animation.cache` and `TileMap.tileImages`. A global search for any remaining reference is probably worth doing. Compiling is the main check, and a smoke launch should show loading start and stop as before.